The editor's data-binding classes, such as the link dialog binding and the material show, material music and places map bindings, mark their nullability with NonNull2 and Nullable2 annotations imported from a package called annotations. These markers are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably give them no meaning, so the declared contracts on the bound views, the inflate and bind factories and the view-model accessors go unchecked. The binding classes should carry the standard AndroidX nullability annotations instead. Every contract should stay as it is: the same positions stay non-null and the same positions stay nullable.

Right now the LinkDialogBinding class declares its two bound views, deleteButton and urlEditText, as non-null using NonNull2. Each inflateLinkDialog overload is marked NonNull2 on its return value and takes a NonNull2 LayoutInflater. Where an overload accepts a root ViewGroup or a bindingComponent, those are Nullable2. The bindLinkDialog overloads take a NonNull2 View and, in the deprecated one, a Nullable2 bindingComponent. The bindLinkDialog methods carry no return annotation, and I leave them that way.

The trouble is the source of these annotations. They come from an unclear annotations package instead of androidx.annotation. Tools that understand the AndroidX nullability annotations probably ignore these, so the contracts are documentation only. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use one for one, with no other edits.

I could instead keep the odd annotations and teach the tooling about them. That would mean configuring every tool that reads nullability to accept a custom name, while the standard ones work without any setup. I also consider using this change to tighten or loosen contracts, for example adding a return annotation to bindLinkDialog. I decide against it. A mechanical rename is easy to review, and changing semantics would be a separate decision. The method bodies stay untouched: the inflateInternal and bind calls, the se_dialog_component_link layout id, the casts, the Deprecated markers and the comments.

Other things have to move with this. The same substitution applies to the sibling bindings, including MaterialMusicBinding, MaterialShowBinding and PlacesMapBinding, and to any other file that imports from the annotations package. After the change I still need to search the project for remaining NonNull2 and Nullable2 references. If nothing uses them any more, the annotations package can probably be dropped, but that needs a look first. The module must depend on androidx.annotation. Since these bindings already import androidx.databinding, the dependency is probably already present, but I should confirm it in the build configuration. One edge case is order when imports are grouped: the new androidx imports sit where the old ones were, which keeps the import block stable.

There is little behaviour here for a test to pin down. Annotations with class retention do not change runtime behaviour. The main check is that the module compiles with no unresolved symbols. A lint or Kotlin-interop check should then report the binding methods as having the expected platform nullability, for example inflateLinkDialog returning a non-null type to Kotlin callers. A cheap static test could assert that no source file still imports annotations.NonNull2 or annotations.Nullable2, so the old markers do not creep back in.